The scale ruler views report their raw ruler position to the scroll listener. That is wrong for rulers whose marks stand for a coarser unit than the listener works in, such as a gram ruler read in tenths of a gram. Listeners should receive values in their own units, so callers stop rescaling them by hand.

Today BaseScaleView.moveTo clamps the requested value into min..max, stores it in current, invalidates, and passes current straight to listener.onScaleScroll. The listener therefore always hears ruler units. When one ruler unit means several listener units, as with tenths of a gram, every listener has to know the ruler's granularity and multiply itself. That conversion belongs to the view. I add a protected per-view factor, heard, that defaults to 1, and multiply only the value handed to the listener. current, min, max and step stay in ruler units, so clamping, drawing and stepping are unaffected. I considered storing current in listener units instead, but then every subclass's drawing and hit math would have to divide back.

The default of 1 keeps existing rulers behaving exactly as before. Subclasses that need a different factor must set heard, probably in their constructors, and those classes and any listener that currently rescales need a look so values are not multiplied twice. Tests should pin that with heard at 10 a move to 5 reports 50, that clamping happens before scaling so a value past max reports max times heard, and that current itself stays unscaled.